Player does not build against the tween library and libGDX version the game now uses. It stops animations through a single-letter method on the shared tween manager that the real TweenManager does not have. It builds text button styles with a constructor form the current TextButtonStyle lacks. It also has a catch variable whose name clashes with an enclosing one. The class should compile against the named library API and behave as it does today: stopping the winner and "you are here" animations before hiding them, and drawing bet, chat and winner labels with the same font and colours.

PlayingScreen.manager is now typed as the tween engine's TweenManager, and AllAnimations already drives tweens through names like Tween.to, setCallback and start. Player still makes two calls of the form PlayingScreen.manager.a(target). One is in hideWinner, on playerPlace. The other runs just before you_are_here_indicator is removed, and only when isYou is set and the indicator is not null. What those calls are meant to do is clear from the context: stop any tween still running on that actor before it is hidden or taken off the stage. TweenManager does that with killTarget(Object), so both calls become killTarget.

I considered killAll, which also exists on the manager. It would be wrong here. The manager is shared across the whole screen, so killing every tween in hideWinner would also cut off card turns, coin throws and the timer animation for other players. killTarget limits the effect to the one actor. If nothing is tweening that actor, the call does nothing. Both call sites already sit inside try/catch blocks that send failures to ErrorHandler, and I keep those as they are. After the call, winnerContent.setVisible(false) and you_are_here_indicator.remove() still run in the same order.

The text button styles are the second problem. The libGDX TextButtonStyle in use has no three-argument constructor. The form that matches what the code wants is up, down, checked, font. I pass null for the font because every site assigns style.font = Assets.font2 right after construction, followed by its own fontColor. That means the four-argument call with a trailing null changes nothing visible. The bet labels keep Assets.betBg, the chat bubble keeps Assets.chatbgyel, and the winner text keeps its red colour. There are four sites in this class, and I update them all the same way. Other classes that build TextButtonStyle probably need the same change, and I need to check them.

I am also tightening the coin lists from raw ArrayList to ArrayList<Image>. This fits how PlayingScreen now types thrownCardsTillNow as ArrayList<Card>, and it removes raw-type handling where the coin images are read back. Before I commit to it, I need to confirm that everything added to img_coins_on_banker and its siblings is really an Image. That includes callers in AllAnimations and Table that may touch these public fields, and any cast at a read site.

The catch(Throwable t) inside the block that ends with catch(Exception ex) gets renamed to t1. It most likely sits inside a scope that already has a local or parameter named t. Java does not allow a catch parameter to redeclare a local variable from an enclosing scope, so the rename fixes the clash. The handler stays empty and behaviour is unchanged.

For verification, the first check is simply that Player compiles against TweenManager and the current TextButtonStyle. Beyond that, a test should check four things. Calling hideWinner while a tween on playerPlace is running stops that tween, leaves unrelated tweens in the manager running, and makes winnerContent invisible. Removing the player when isYou is set stops the indicator's tween and detaches the indicator. The bet, chat and winner labels still end up with Assets.font2 and their expected colours. The coin lists only ever hold Image instances.